The push-send task in MessengerService no longer matches the shared background-task and HTTP request helpers, which now take three type parameters and offer a unified parameter setter. It should build against the current helper APIs and read the server's actual response body.

PushSendTask extends ExecutorTask raw. The other tasks across the project now declare three type arguments, for example Object, Object, Object in DownloadTask. The push call fills its request parameters with add("uuids", …, -1) and add("push_message", …, -1). After send it reads getResponseMessage. These names look out of step with the request helper the other call sites now use. They use put for parameters and read the response body. That last point matters, because resMsg is meant to be the server's payload and not an HTTP status phrase.

I'm keeping this to a rename-level alignment and not rewriting the flow. PushSendTask gets Object, Object, Object, matching DownloadTask. The parameter calls become put and keep the same -1 argument, since the three-argument form presumably still exists. I still need to check that overload. The response read becomes getResponseBody. The rest stays as it is: the 200 check and the return of 1 on a failed send or a non-200 code. The execution call sites for this task also need checking, since FileDownloader moved from start to executeTask. A test should confirm that a 200 response yields the body text in resMsg, and that a send failure still returns 1.